On the scenic spot map screen, two things go wrong. When the user picks one of the category buttons (entertainment, shopping, transport, life, other), the screen does not record which kind of destination was chosen, so later lookups or requests can end up with a stale or missing category. Also, when a network request fails, nothing happens: the loading dialog stays up and the screen never reacts. The category should always match the button just tapped, and a failed request should close the loading dialog and let the screen handle the failure.

In the onClick switch, each category button (btn_ent, btn_shopping, btn_transport, btn_life, btn_other) sets picid to its own code, "54" through "58", and then toggles its popup menu. The field dest_type, which the rest of the activity probably uses to tell which kind of destination is being queried, is never updated in these branches. So it keeps whatever value an earlier branch or initialisation gave it. I set dest_type right beside picid in each branch, to "ent", "shopping", "transport", "life" and "other". Doing it before the int_* toggle check means it is set whether the menu is opening or closing, the same as picid. That is simpler than deriving the type from picid later, and the two values stay paired in one place.

The onFailure callback is empty today. A request that starts a loading dialog therefore never closes it on failure, and the screen hangs. I make onFailure post message 1 to handler and then hide the dialog through DialogFactory.hideRequestDialog(). I still need to check that what handler does for what 1 fits a failure, for example clearing or refreshing markers, and does not assume there is response data.

To test: tap each category button and check that dest_type matches it. Force a request to fail and check that the loading dialog goes away and handler gets message 1.